When the server fails, the app keeps resending certain requests. This happens when an order is placed for a customer who has no stored location (saved as "0,0"): the customer update is sent, and each error makes the error handler queue the same update again right away. Refreshes of customer data by timestamp behave the same way in several screens. There is no delay and no limit. A failing server receives a steady stream of requests and the device spends battery and data on them. A failed update or refresh should be sent once and then dropped.

Today several Volley error listeners call their own request method again. In InvoiceActivity, updateMerchant's onErrorResponse calls updateMerchant(updateURL) using the field, so every error queues another attempt. NarrationActivity and DiscountActivityOld do the same with this.updateURL. The RefreshCustomerData and RefreshOfflineCustomerData error paths in InvoiceActivity, OrdersActivity, NarrationActivity, DiscountActivity and DiscountActivityOld rebuild the getCustomerDataByDate.php URL from db.getCustomerMaxTimeStamp() and send it again. While the server keeps failing and the device has a network, none of these loops ever stops.

I considered a retry counter or a backoff delay. Instead I am dropping the retry, because the data recovers by itself. A customer whose location update fails still has no stored location, so its next order sends the update again. A failed refresh leaves the newest local timestamp unchanged, so the next refresh asks from the same point. The error listeners become comments that say this. In DiscountActivity, the comment saying updateURL is kept as a field for the retry no longer holds and has to change. Whether that field is still needed at all probably needs a look. The javadocs in NarrationActivity and DiscountActivityOld need updating too.

The test sets customer 501's location to "0,0" and points Utils.baseURL at a local HttpServer that answers 500 to every request. It then clicks order_continue_btn and idles the main looper a number of times, sleeping between rounds. At the end it asserts that exactly one request path ended in updateCustomerData.php. That pins down "sent once, not again" without depending on how the other requests in the order flow behave.